The student answers list in StudentAnswerCallback hands loaded items to its left and right adapters through a method name that no longer matches the adapters it should share with the teachers' answers list. The student list needs to call the adapters the same way the teacher list does, so both screens build and behave the same.

Right now StudentAnswerCallback.b fills this$0.items. It clears them first unless the mode is 3, where it appends. It then picks leftAdapter or rightAdapter by isLeft and calls setData in all three switch branches. In mode 1 that only happens when there are items, and that is also the only place pageIndex moves forward. The teacher-side callback I'm adding calls setItems on the same kind of adapters. That makes the adapters' population method setItems, and probably setData isn't there for both anymore. So the student callback has to follow. I'll rename the six calls instead of keeping a setData alias on the adapter, because two names for one operation would drift apart.

I'll keep the control flow exactly as it is. That includes the empty-state message still being shown while the switch runs, and refresh not updating pageIndex. This is a rename only. Any other callers of setData in the module still need a check. A test should confirm that after modes 1, 2 and 3 the adapter matching isLeft holds the accumulated items.